The invitation screen's list adapter does not build: the divider and avatar lookups in the row view holders leave the child-view type open, so the compiler cannot infer it. That blocks the invitation screen and its Robolectric test, which opens the screen, expects the served invite code and invitee, and copies the code. Rows should bind exactly as intended.

In two view holders, `InvitationAdapter` looks up children with `ViewBindings.findChildViewById(view, id)` inside a `bind@ do { ... } while(false)` block. Each lookup falls through with `break@bind` so the code after the block can report `missingId`. Most lookups cast the result, for example `as ImageView?` or `as LinearLayout?`, and that cast probably gives the generic call its type. The `divider` lookups (id 2131362653, in both holders) and the `avatarView` lookup (2131361920) have no cast and no declared type. Nothing pins the type parameter there, so the compiler rejects those calls.

The fix is to write `<View>` explicitly on those three calls. The divider and the avatar container are only used as plain views; `avatarView` goes straight into `HeaderBinding.bind`. Casting to a concrete widget would assert a type the layout may not guarantee, so I'd rather not. The `?: break@bind` fallback and the `missingId` bookkeeping stay as they are. The new `InvitationActivityTest` should pin the behaviour: the screen renders "482913" and "Rami", requests the invitation summary for user 1001, and copies the code to the clipboard when `nameText` is tapped.